The to-do list screen's field and local variable names are hard to follow. The section lists are numbered or carry one-letter suffixes (E, R, RR, I). The parsed rides feed has a numbered name, one local is a misspelled "wait time", and the loop item is a single letter. The position arithmetic in the click handler is dense, and it is hard to tell which list is restaurants and which is restrooms. Each name should say what it holds, so the section and offset logic can be read and reviewed. The screen must behave exactly as it does today.

Today the screen loads every saved Todo and copies fast-pass data onto it from the rides feed. It then builds one WhatNextLi per Todo and sorts each item into a list by a case-insensitive match on its title. An item whose title matches none of the five is dropped. The lists are whatnextList for attractions and whatnextList2 for the first attractions, capped by maxRides with a <= test. The rest are whatnextListE for events, whatnextListR for restaurants, whatnextListRR for restrooms and whatnextListI for iPhone charging stations. Each non-empty list except whatnextList2 becomes a section in the adapter. The click handler counts headers into h1..h5 and subtracts list sizes to map a row position back to an item.

The trouble is only in naming. In the click handler, expressions like whatnextListE.size() + whatnextList.size() + whatnextListR.size() + whatnextListRR.size() are nearly unreadable. Mixing up R and RR would quietly send a tap to the wrong list. The feed result is called messages2 and its parser parser2, although there is no first parser in that method. The local watiTime is a typo for wait time, and sb holds the sub-category id. None of these names says what the value is.

So I rename and change nothing else. whatnextList becomes attractionList and whatnextList2 becomes firstAttractions, since it holds the leading attractions up to the cap. The other lists become eventList, restaurantList, restroomList and chargingStationList. messages2 becomes feedRides and parser2 becomes parser. In the building loop, w becomes item, watiTime becomes waitTime and sb becomes subCatId. I also update the comments that name the old lists, so they keep matching the code. I leave messages and foodList alone, because their meaning is already clear enough and they are used elsewhere in the class. I thought about folding the five lists into a map keyed by title, or pulling the offset arithmetic into a helper. Either would change how the sections are ordered and looked up. That belongs in its own change, where the click mapping can be checked on its own, and not hidden inside a rename.

All of these are private fields or locals, so nothing outside the class should refer to them. I still want to search the project to confirm that, and also check for any reflection or string references to them, which I don't expect. Every use inside the class has to move together. That covers the field declarations, the allocations, the sorting branches, the adapter calls, the h1..h5 lines, all five position branches, and the feed parse with its fallback to an empty list. If one reference is missed the build fails, so the compiler catches any gap.

The edge cases are about staying the same. The index <= maxRides test, the else-if between the full attraction list and the capped one, the fallback to an empty feed list on a parse error, and every comparison and offset in the click handler must keep the same operands in the same order. While swapping names I take care not to reorder a sum or change a > or < comparison.

A test should pin down behavior and not names. With a known set of Todos covering each title, plus one unmatched title, the adapter should show the same sections with the same row counts. Tapping the first attraction should still open the wait-time screen for that ride. Tapping the first restaurant row should still pass that restaurant's URL to m_FoodDetailMessage. When the feed fails to parse, the saved items should still appear.